The furniture listing screen, like other activities and fragments in the app, still wraps every findViewById call in an explicit cast such as (TextView), (RecyclerView), (ProgressBar) or (ImageView). With the current support library and compile SDK these casts are redundant, so the IDE and lint flag every one of them. The warnings bury real issues and make the code noisier to read. We want these view lookups cleaned up so the screen builds without redundant-cast warnings. Behaviour must not change: the same views, layouts, texts and visibility handling as today.

The activity looks up its views with findViewById and casts each result. In onCreate the two horizontal RecyclerViews, mRecyclerView for ugandaPostsList and ugandaRentalsRecyclerView for ugandaPostsList2, are fetched this way. So are the two ProgressBars and the two "no data" TextViews inside the onDataChanged callbacks, and every setter in the view holder (setTitle, setCost1, setCost2, setItemBed and the rest), which call mView.findViewById and cast to TextView or ImageView. Since findViewById became generic, declared as <T extends View> T findViewById(int), the compiler infers the return type from the assignment target. The casts add nothing, and lint reports each one as redundant.

The fix is to drop the cast and keep the declared type of the variable or field. For locals like the ProgressBar and TextView in the callbacks, and for post_titles, post_cost and the others in the holder, the declared type drives inference. For mRecyclerView and ugandaRentalsRecyclerView, the field type does the same job. The result is the same reference of the same runtime type, so this is a compile-time cleanup only. If the layout ever held a view of a different class under one of these ids, it would still fail with a ClassCastException at the assignment, just as it does now.

Other options the code hints at, like view binding or a generic helper for lookups, are much larger changes that would touch layouts and build configuration. The warnings only ask for the casts to go, so I keep the edit mechanical and leave the surrounding logic alone. That includes the reverse-layout and stack-from-end setup, the Picasso offline-then-network image loading, and the no-data message built from the country extra.

I need to watch for spots where inference fails. A cast result passed straight into a method or chained, rather than assigned, has no target type to infer from and would need the type kept. Here every lookup is assigned to a typed variable or field, so that case does not come up in this file. The final locals used in the anonymous ValueEventListener stay final, so their capture is unchanged. One practical requirement is that the compile SDK and AppCompat version provide the generic signature on both Activity and View. Since the sibling screens are dropping these casts in the same way, that is probably already true, but I'll confirm it in the Gradle config.

The same cleanup is happening in sibling screens: NoBrokerMaterialsActivity (including its ad container LinearLayout), HomeFragment with its CardViews and LinearLayout, and CityActivity with its toolbar and header TextViews. Any remaining activities and fragments with this cast pattern probably need the same treatment so the warning set drops across the project. It's worth searching for the cast-on-findViewById pattern to find any that remain.

No new behaviour needs testing. The check is that the project compiles and lint no longer reports redundant casts for these lookups. A smoke run of the furniture screen should show both horizontal lists populated, the progress bars hidden once data arrives, and the no-data text naming the country when a reference is empty. An instrumentation test that launches the activity with a country extra and checks that the RecyclerViews and TextViews resolve to the expected types would guard against type mismatches in the layout.